On the tablet's featured tab, a recommended channel that is sold in a product cannot be watched even after it is bought. Tapping it brings up the order dialog and the user confirms. The server then reports that the payment went through, but no player opens and the programme stays marked as not authorised. The user has paid and sees nothing happen. A paid order started from the recommend rows should do what a paid order from the channel's own detail page already does: mark the programme as authorised and open the player on it.

The order dialog's Confirm is backed by a PurchaseHelper, and the server's answer comes back through a `PayCallback`. For channels, that callback is `ChannelPayCallback`. On a zero return code, its `onPayResult` sets the auth id to "0" on `otherChannel` and `currentChannel`, both reached through `callback.fragment`. That path was written for the detail fragment. It ignores `detailCallback` entirely. When the order comes from the home fragment's recommend row rather than the detail page, that fragment's state is probably not what needs updating. The home fragment's `currentProgram` keeps its old auth id, and nothing starts the player.

`ChannelPayCallback` already has a `detailCallback` field and an `onResult(returnCode, returnMsg)` method. I think the smallest honest fix is for `onPayResult` to hand the answer to `onResult` whenever `detailCallback` is set. It should fall back to the existing zero-code branch only when it is not. I prefer that to duplicating the play logic inside the home fragment, or to making the home fragment pretend to be the detail fragment. The caller that supplied `detailCallback` is presumably the one that knows what to play. I still need to check that `onResult` really sets the auth id on the home fragment's program and launches the player for a zero code, and that it does nothing harmful on a non-zero code. The detail-page flow keeps its current branch, because there `detailCallback` is null, which I also want to confirm where the callback is built.

The new tablet test needs the second cell of the recommended-channels row, which is Sport Arena and is sold in a product. Cells load asynchronously, so the test waits until the row has more than one child before tapping. It then waits for the alert dialog to appear. The test server never sends a payment answer, so the test has to reach the callback itself. It takes the positive button's message object from the dialog, goes from there to the enclosing PurchaseHelper's `payCallback`, taps Confirm, and then calls `onPayResult(0, "paid")` as a server that took the payment would. This reaches into private fields and is brittle, but it drives the real callback rather than a fake.

The assertions pin the visible outcome. The next started activity must be `VOPlayerActivity`, and `home.currentProgram.getAuthId()` must be "0". Like its neighbour, the test closes the screen at the end so that dialogs and activities do not leak into later tests.